When the caller hangs up before an incoming call is answered, the phone keeps ringing and vibrating even though the call is gone. The ringtone and vibration should stop as soon as the caller cancels, so the user isn't left with a ringing phone and no call to answer.

Today handleMessage in TwilioPhoneManager passes the push data to Twilio Voice. On a cancelled invite it clears callInvite when the call SIDs match and posts kIncommingCallBeCancelled. Nothing in that path stops the ringtone or the vibration. They were probably started when the incoming-call screen came up, and they keep going until something else ends them. I want to call SoundPoolManager.getInstance(context).stopVibrationAndSound() right in the cancel callback, before the notification is posted.

The other option is to let whatever observes kIncommingCallBeCancelled stop the sound. But that depends on an observer being registered, and the activity may not be in front. Stopping it at the point where the cancel arrives is more direct, and it works even with no listener. I stop the sound no matter whether the SIDs match, because a cancel for any pending call should end the ringing. That may be too broad if more than one invite can be pending, so I should check it. I also update the method's doc comment.

A test should ring an incoming call, deliver a cancel, and then assert that the SoundPool and the Vibrator have both stopped.